There is no test that walks a first-time user through the onboarding guide shown after the first login. The guide has five screens: a picture from the gallery that gets clipped, plus a name; sex and birthday; height; sport level; and tags. Nothing checks that finishing the guide leaves the user on the normal tabs, or that the answers reach the backend. I want an end-to-end test in the main screen's test class that does this. It should check that the account is no longer a first login and that every answer is stored correctly, including the uploaded avatar.

MainActivityTest already covers the main screen after login: the bottom bar, the start offer, and back-press behaviour that finishes the activity. It runs under Robolectric against a local BackendServer, with AppDriver handling login and idling. It never covers an account whose first-login flag is set. For such an account, MainActivity pushes a chain of guide fragments, FragmentInitGuideOne through FragmentInitGuideFive, with FragmentClipPic in the middle for the avatar. That flow touches permissions, an activity result, dialogs with wheel pickers, and several profile writes, so it is the part most likely to break quietly.

I plan one long test, not one per screen. The guide only means something as a sequence, since each screen hands off to the next and the final profile is the sum of all of them. I create the account directly in the store with firstLogin set, log in through AppDriver, and build MainActivity with an ActivityController. I keep the controller, not just the activity, because the gallery result has to arrive while the activity is paused and resumed, the way it does on a device.

I want a few small helpers so the flow reads clearly. The first waits until the top fragment is a given type and returns its view. The second waits for the latest dialog to be showing and to contain a given view id. The third is a wheel turner. WheelView has no "select this string" call, so the turner steps setSelection upward until getSelectionItem matches. I cap it at 300 steps so a missing value fails with a message instead of looping forever.

The picture step is the fiddly one. I grant READ_EXTERNAL_STORAGE, tap the avatar, and pick the first item of the menu AlertDialog. Then I check that the next started-for-result intent is a chooser. I answer it with a real PNG written to the cache dir, a 300×200 red bitmap, then idle briefly on the clip screen before confirming. The name dialog, the birthday wheels (1990/05/21), and the height wheel (172) each get confirmed. I wait on the displayed text ("Runner", "1990-05-21", "172cm") so the test does not race the UI update. On screen four I choose level 2 and check that its root becomes disabled once selected. On screen five, start should empty the back stack and leave the tab visible.

The assertions pin down what the backend received: firstLogin is false, userName is "Runner", userSex is 2 for women, birthday is the long 19900521, height is 172, tag is 1, and userTag.levelType equals the string for level 2. For the avatar I fetch the stored userImg URL and check the JPEG magic bytes 0xFF 0xD8. That proves the clipped image was re-encoded and uploaded, not just the picked PNG passed through. The exact value encodings (sex code, birthday as an integer) are what I expect the app to send, and I will confirm them against the request code while writing this.

The test needs many new imports: Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity, the guide fragments, Store, StringUtil for the MD5 password, WheelView, and the java.io and URL classes. Separately, UIMineSport's weight callbacks UpdateWeightRet and DeleteWeightRet now take a nullable WeightData. The backend may reply without data, and a non-null Kotlin parameter would fail in that case. The callbacks only check the code, so allowing null changes nothing else.